The coarse-plus-fine location permission pair is written out by hand in many places, including BaseActivity's permission-result handler, several map fragments, the splash presenter and AppUtils. I want one shared definition, so that the set of location permissions the app requests cannot drift between screens.

In BaseActivity's onRequestPermissionsResult, a denied location grant re-requests permissions with an inline array of Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under requestLocation. The same two-element array also appears in BaseMapFragment, PartnerDetailFragment, PlusPartnersFragment, HeroActivity, SplashPresenter and twice in AppUtils, where one copy uses raw strings. Any future change, such as dropping coarse or adding background location, would have to touch all of these. I'll add a single LOCATION_PERMISSIONS array in AppConstants, with coarse first and fine second as today, and point every caller at it. That lets me drop the Manifest import here and in the other files that no longer use it. HeroActivity keeps its import for its fine-only check. The rest of this handler stays as it is: a grant still leads to AppUtils.checkLocationSettings.

One edge case matters. A shared static array is mutable, so no caller may write into it. I need to confirm that PermissionUtils only reads its input. Because the requested set stays the same, a test should check that the constant holds exactly those two permissions, and that a denial in BaseActivity re-requests them with the same request code.